In the listener in the `sura` activity that reads the "status" child from the database snapshot, the local variable holding that value is called `card`. The name says nothing about what it holds. Rename it so the code reads as the status check it is, with no change in behaviour.

The callback reads snapshot.child("status") into a String named `card`. It returns early when the value is null. It opens the `update` activity when the value contains "on", and it has an empty branch for "off". The name `card` seems to be left over from other code and tells the reader nothing. The comments around it already talk about "status", so the variable is the odd one out. I'll rename it to `status` in the declaration, the null check, and both contains calls.

This is a pure rename, so nothing else needs to change. The null early return, the substring matching on "on", and the empty "off" branch all stay exactly as they are. I'm not touching the substring semantics here, even though they are loose. Changing them would be a behaviour change outside this task. Before relying on the name I still need to confirm that no other `status` identifier is in scope inside that method, because a clash would fail to compile or shadow another value. A test, if any, should check that an "on" status still starts `update` and that a null or "off" status leaves the screen as it is.